On the favorites screen, a single tap removes an item from the user's favourites at once, with no chance to back out. A stray tap loses a saved product, and the user has to find it again. Before anything is removed, the user should see a confirmation dialog with delete and cancel choices. Only confirming removes the item, and cancelling leaves the list as it is.

Right now FavoriteViewModel handles RemoveFavoriteClicked by calling removeFavorite(itemId, itemVariantId) straight away, so the remove action goes from tap to removal with nothing in between. The screen already has a closed set of dialogs in the FavouriteDialogState sealed class: None, quick add-to-basket and the success message. CloseDialog resets the state to None. The natural fix is another case in that set that holds the FavoriteItemUi being removed, plus a new view event the screen sends on the remove tap to put that case into state. It should not be a separate boolean or a local dialog flag in the composable, because then one screen could show two dialogs at once and the existing one-dialog-at-a-time model would be bypassed.

The screen's confirm button sends the existing RemoveFavoriteClicked with the item's favoriteId and productVariantId, falling back to empty strings when they are null, and then sends CloseDialog. Dismiss and cancel send only CloseDialog. While I'm here I'm renaming the state field from dialog to dialogState, which means every setState call and the screen's `when` have to use the new name. The remove button itself probably also needs to send the new event in place of RemoveFavoriteClicked. A test should pin down three things: the new event puts the matching item into dialogState, CloseDialog goes back to None, and nothing is removed until RemoveFavoriteClicked is sent.